The row-binding code in the task list adapter is hard to read and review. The item parameter is called `b`, the tag text is held in `t`, and the label is copied into a local variable that is then ignored in favour of reading `b.label` again. Anyone changing how a task row looks, such as its tag colour, button text or click routing, has to keep translating these short names in their head. I want the binding code to read clearly, with descriptive names and no redundant locals. What each row displays and how taps behave must not change at all.

`bindItemRow` takes the holder, a nullable `TaskBean` named `b`, and a position. It returns early when the bean is null. It works out `isToolTask` for types 11 through 14, loads either a built-in icon resource or `icon_url`, and sets the title and subtitle. It fills the tag from the label, shows the tag only when the label has text, and picks the yellow background when the tag text is exactly "new", otherwise red. It shows the coin icon only for tool tasks, sets the coin text, and prefixes the button text with "+" for non-tool tasks. Finally it installs a click listener that dispatches on `type`. All of that logic is fine. The trouble is that it is written against `b` and `t`, and there is a `label` local that is used exactly once, while `b.label` is read again a line later for the visibility check.

The change I'm making is purely a naming cleanup. I'll rename the parameter to `bean` and use it everywhere, including inside the click lambda. I'll rename `t` to `tagText`. I'll drop the `label` local and assign `bean.label.orEmpty()` straight to `tvTag.text`. I considered going the other way and keeping a `label` local used in both places. But `bean.label` is already what the visibility check reads, and inlining it keeps the two lines obviously parallel. I'm also deliberately keeping the tag-colour decision reading back from `tvTag.text` rather than from the bean. That way behaviour stays literally identical, and this stays a rename and not a logic change.

Things to watch for are mostly scoping. The click listener captures the bean and reads `title`, `type` and `jump_url` from it, so every one of those references has to move to `bean`, or the lambda won't compile. The lambda's own parameter is `v`, so there is no shadowing risk with the new name. The null early return and its comment stay exactly as they are. I'm not changing what happens to a recycled row for a null item as part of this. `buildSubtitle` and `buildCoinText` receive the same values as before, just via the new name. Since the method is private to this class, only callers in this class could need updating. `onBindViewHolder` probably passes it positionally, but I'll confirm that quickly.

Edge cases are unchanged because no expressions change meaning. A null label still yields an empty, hidden tag. The "new" comparison still uses the TextView's text. Tool tasks still get `button_txt` unprefixed. The random amount for type 3 is still 60 to 99.

A test, if one is added around this adapter, should pin down the observable binding. It should check title and subtitle text, tag text and visibility for empty and non-empty labels, the yellow background for "new" and red for anything else, coin-icon visibility for types 11 to 14 versus others, and the "+" prefix only on non-tool buttons. A click on a type 1 item should still route through `openJumpUrl` with the bean's `jump_url`. Those assertions should pass identically before and after the rename.